Creating a Google Cloud (GCP) hypervisor manager is accepted even when no organization ID is given, which leaves an account that cannot be used. The create request should be rejected with a 400 that names `gcpSettings.gcpOrganizationId` as the missing field, just as AWS and Azure requests are rejected when their keys are missing. The validator's description should say this as well.

`HvmCreationValidator` branches on the manager type. AWS and Azure each check their own settings block for the required keys, reading optional settings through `Optional` so that a missing block counts as a missing field. Any type outside `CLOUD` must have a URL, plus a username and password unless it is in `TOKEN_LOGIN`. A bare `{"type":"GCP"}` probably gets through because GCP sits in `CLOUD` and has no branch of its own. So nothing is required of it, and it also must not fall into the URL path.

I'll add a GCP branch after Azure and before the `!CLOUD` check, so GCP never needs a URL. It reads `request.getGcpSettings()` through `Optional.ofNullable` and maps to `getGcpOrganizationId`, so a null settings block and a null ID both give the same violation. It uses the existing `present` helper with the path segments "gcpSettings" and "gcpOrganizationId", so the field path matches the AWS and Azure ones. Whether a blank string counts as missing depends on `present`, which I should check rather than assume. The class Javadoc needs a note that a GCP account requires its organization. The controller test should post `{"type":"GCP"}` and expect a 400 whose only violation field is `gcpSettings.gcpOrganizationId`. That also proves no `url` violation appears for GCP.